Registering a fixed object with the Locator means writing a six-line anonymous Locator.Provider each time. The application class does this four times, and MainActivity and BackendTest repeat the same pattern. This boilerplate hides what is being registered, so registering a ready-made instance should become a single short, readable expression that every caller can share.

Right now BlueprintApplication's Locator.instance() chain registers Bus, GsonPrefs, ParseService and ParseAnalyticsDispatcher. Each one gets its own anonymous Provider whose get() returns a captured final local. MainActivity does the same for the ResourceRegistrar, and BackendTest has a private generic register helper that wraps the instance in yet another anonymous provider. All six copies are identical apart from the type. The Provider interface already covers lazy or factory behaviour, so I'll leave it alone and add one static generic factory on BlueprintApplication that takes a final T and returns a Provider<T> handing back that same instance every time. I make it package-private rather than private so MainActivity and BackendTest can call it. That assumes they sit in the same package, which is worth a quick check.

Inference needs care. In the register chain, Class<T> pins T. In MainActivity the registrar's declared type may not match FreeableResources.ResourceRegistrar exactly, so I'll give an explicit type witness there. BackendTest's helper can drop its own final and just delegate. A test should check that the provider returns the very same instance on repeated get() calls, including null, and that resolving the registered types through Locator still yields the originally constructed objects.